The incoming-share activity's Hilt base class does not match the current view-binding setup. It imports ViewBinding from the wrong package and extends VectorBaseActivity2 without a type argument. Because of this, the share screen cannot be typed to its own binding, and the app needs that screen to receive content shared from other apps.

Hilt_IncomingShareActivity declares a type parameter VB bounded by ViewBinding, but it imports that ViewBinding from `binding.ViewBinding`, which is probably not the AndroidX class. It then extends VectorBaseActivity2 as a raw type. So VB never reaches the base activity. IncomingShareActivity is to override getBinding() to return ContainerBinding and read views.fragmentContainer. For that to type-check, the base must be parameterized with the same VB. Otherwise the binding is erased to an unrelated or raw type.

I'm switching the import to androidx.viewbinding.ViewBinding and passing VB through as VectorBaseActivity2<VB>. I'd rather not make the subclass cast views itself, because the generic path keeps the binding typed end to end. I still need to check that VectorBaseActivity2 bounds its own parameter by the AndroidX ViewBinding, and that ContainerBinding is generated against it. A compile check plus a test is enough. The test should confirm that the share activity inflates its container and sends a user without an active session to MainActivity.